The MediaDecoder interface declares its sample callback with unclear placeholder types (p_2 from bl, q_2 from app.core) instead of the standard Kotlin function and Unit types. This makes the decoder API hard to read and awkward to implement from Kotlin and Java. It should use the standard Kotlin types.

Right now pullNextRawData takes a p_2 parameterized over MediaCodec.BufferInfo, byte[] and q_2, imported from bl and app.core. Judging by the shape, p_2 is probably a two-argument function type and q_2 a unit result, but the names are unclear. Other files in this change make the same kind of switch: PhotoView and ItemRepository move from q_2 to kotlin.Unit, and ItemRepository moves from bl.l_2 to Function1. So the cleanest fix here is Function2<? super MediaCodec.BufferInfo, ? super byte[], Unit>, keeping the same variance so existing lambdas still fit.

The method's contract does not change. It still returns whether a new sample can be pulled. Every MediaDecoder implementation and every caller that passes a consumer probably needs its signature or lambda return type moved to Unit, and that still needs a look. A compile of those implementers is the main check. A small test could also confirm that a Kotlin lambda passed to pullNextRawData receives the BufferInfo and byte array.